The shared test base can only pull the text of one view id out of every row of a scrolled list. The new home-screen tests need more than that from a row: its images, its nested views, its type. Every test should be able to get at each row of a list without rewriting the scroll-and-settle loop.

Right now `rows(listId, textId)` finds the RecyclerView and walks the adapter positions. At each one it calls `scrollToPosition`, settles the phone, fetches the holder for that adapter position, and looks up a TextView by resource name. The only thing the caller gets back is the strings of the rows where that view exists. The scrolling and settling are the fiddly part, because holders only exist for rows that are laid out. Those steps are tangled up with the text extraction, so any test that wants something else from a row has to copy the loop.

I'll pull the loop out into a `holders(listId)` method that returns the view holder at every position. Then I'll rebuild `rows` on top of it, resolving the id from each holder's `itemView` resources and context instead of the list's. Rows that lack the view are still skipped, so `rows` callers see the same behaviour.

One caveat: the holders are collected one by one while scrolling. An early holder could be recycled or rebound before a caller reads it, so callers should probably inspect the holders promptly. Existing tests built on `rows` should keep passing unchanged.